The detail search dropdown drops businesses that the database matched on text in the middle of a word. Typing "gal" hides "Regal Rolls", for example. When rows are dropped, they can also show another business's details. The dropdown should list every database match, and each row should show that business's own address, rating and so on.

Right now the anonymous ArrayAdapter in DetailSearchActivity is backed by CategoryNameStringArrayList, and getView pulls every other field from the model list at the same position. The adapter also keeps ArrayAdapter's built-in filter. That filter probably keeps only names that start with the typed text, or that have a word starting with it. It then swaps the adapter's own list for the survivors. So "Regal Rolls" gets dropped for "gal", and "Kneady Bakers Galway" moves to position 0 while the model list still has "Regal Rolls" at 0. The name and the other fields then disagree. The names are already the database's matches for the text, so filtering them again only does harm.

I'll override getFilter with a filter that changes nothing. It reports the current count and then calls notifyDataSetChanged. That way name positions always line up with the model list. I'll cache it in the unused filter field. I could filter the model list in step instead, but that repeats work the query already does. SearchActivity has the same adapter shape, so it gets the same override.

The filter runs asynchronously, so a test has to wait for it to finish. For "gal" it should find both businesses, in database order, with "Eyre Square" as the address on row 1. "Liff" should still give a single row.